The income/expense pie chart screen has two problems. It refers to the charting library and to view ids through short, unclear names and a separate id holder, so it does not build against the library's public API and the project's generated resource ids, as the rest of the app is moving to. Also, once home statements have been set, setting a new list of statements has no visible effect: the chart keeps drawing the old home data. The screen should build cleanly, and its chart should always reflect whichever data was handed over last.

Right now the chart setup in this activity is written against names like `com.github.mikephil.charting.d.n`, `o`, `p`, `g.b.h`, and methods such as `b(...)`, `a(...)`, `c(...)` and `d(false)`. It is unclear what these map to by reading them, and they do not line up with the charting library's published classes. View lookups go through `AppIds.ViewIds.mChart` rather than `R.id.mChart`. The other screens being touched alongside this one are dropping `AppIds.ViewIds` and the same kind of short names, for example the line chart screen, the flexible adapter generics, and the statement screen. So this file has to follow suit or it stops compiling.

The mapping follows from how each call is used. The entry type built from a float and a label is `PieEntry`. The data set built from that list is `PieDataSet`, and the data built from the set is `PieData`, taking an `IPieDataSet`. On the data set, the formatter call becomes `setValueFormatter` with a `PercentFormatter`, since `setUsePercentValues(true)` is on. The point-offset call becomes `setIconsOffset` with `MPPointF(0, 40)`, and `c(5.0F)` becomes `setSelectionShift`. The colours call becomes `setColors`. On the data, `a(11.0F)` is `setValueTextSize` and `b(color)` is `setValueTextColor`. On the chart, the description toggle is `Description.setEnabled(false)` and the four-float call is `setExtraOffsets`. The two-float call after the centre-text setup is `setCenterTextOffset`, and the final null-array call is `highlightValues(null)` with a `Highlight[]`. I keep every literal value the same: 5 and 10 offsets, 0.95 friction, 38 and 41 radii, alpha 110, and the two colours. I could keep a wrapper or alias layer for the old names, but the surrounding files switch straight to the library names, so doing the same keeps this consistent.

`_$_findCachedViewById` currently carries `@Override`. The calculator screen is dropping the same annotation on its equivalent `findCachedViewById`. That suggests `BaseActivity` probably no longer declares the method, which makes the annotation a compile error. I still need to check the base class before removing it.

The behavioural bug sits in `setStatements`. The chart code checks `homeStatements != null` first, and the comment there says it takes precedence even when `statements` is set. `setStatements` only assigns `statements`, so a previously stored `homeStatements` wins forever and the new list is ignored. Clearing `homeStatements` inside `setStatements` makes the most recent call decide what is drawn. I am not changing the precedence check itself, because other callers likely rely on home statements being preferred when both come from the same flow. What I haven't checked is whether a home-statements setter should likewise clear `statements`. Given the precedence order it would not change what is drawn, so I leave that alone.

Other things to keep in mind: the else branch still returns early when `statements` is null, and `pieChart` is only read after both branches assign it, so that flow is untouched. The casts to `List`, `IPieDataSet` and `PieData` are now plain upcasts or no-ops, so they are harmless. I also need to confirm that `R.id.mChart` exists in the layout this activity inflates, since `AppIds.ViewIds.mChart` was the only reference before.

For tests, a compile check covers most of the renaming. Behaviourally, I want to set home statements, then call `setStatements` with a list, and assert that the chart's data comes from the statements branch: two `PieEntry` slices labelled income and expense whose values add to 100 for a non-zero total. I also want to pin down that calling `setStatements` alone still leaves `statements` holding the list passed in.